The home screen has three faults. The current day is shown as the four-digit year rather than the day of the month. When the upcoming-movies request fails, the loading dialog never closes and the list stays empty. When the cinema movie data has no movie list, the screen crashes. The date should be correct, and both failures should be handled gracefully.

In the branch that fills text_year and text_day, both SimpleDateFormat instances use the pattern "yyyy", so text_day ends up holding the year. The day formatter needs the "dd" pattern. In the incoming-movies request callback, onFail is empty. On a network error the dialog stays on screen and incomingList never gets an adapter. I'll make onFail build an IncomingAdapter from HomeActivity.this, the existing incomingBean and null, set it on incomingList, and dismiss the dialog if it is non-null and showing. That mirrors the cleanup the success path probably does, so the list is in a known state even when data is missing. I should still check that IncomingAdapter accepts a null third argument.

In the cinema movie handling, Constant.simpleMovieList is sized from listMovieData.size() before the null check that follows. If getMovieList() returns null, this throws a NullPointerException. Rather than move the allocation inside the later null guard, I'll keep it where it is and use a capacity of 0 when the list is null. That way simpleMovieList is always a fresh empty list, never stale or null. A test should cover three cases: day formatting, onFail dismissing the dialog, and a null movie list leaving an empty simpleMovieList without crashing.